The test for the ID-card (ausweis) screen leaves two user paths unchecked. Nothing confirms that the info menu entry opens the card help page, or that tapping the flip control on the card detail screen turns to the card's other side. These coverage gaps let regressions in both features go unnoticed.

The test currently opens the "ausweis" screen and waits for the empty card list. It then adds invalid and valid cards, clicks the first entry and checks that a DSAShowCardActivity intent starts. It builds that activity with setup() but keeps no reference, so nothing on the detail screen is exercised. The info menu is never tapped. I want two more assertions.

First, right after the empty list appears, I call invalidateOptionsMenu on main so the fragment's menu is rebuilt. Then I tap the item titled by resourceuploadfragment_menu_info with AppRun.tapMenu and check that the next started intent's "link" extra ends with "/html/ausweis-hilfe.html". Matching only the suffix avoids tying the test to a host. Second, I keep the built DSAShowCardActivity, call performClick on flipAusweis, and assert that the sportausweis_pager ViewPager moves to item 1. The card is probably shown at item 0 to begin with, though I still need to confirm that. I don't expect any production code to need changing for this.